After a savings payment succeeds, the success handler closes the payment fragment through an opaque call, `m0(false, false)`, whose meaning nobody can tell from reading it. The fragment should close through the standard, self-explanatory dismissal, so the success path is clear to maintain and behaves predictably.

Right now `SavingsLoadedHandler`, when it receives a `SavingsResponse`, hides the keyboard, hides the progress bar pulled from `binding.headerView`, and then calls `fragment.m0(false, false)`. The class comment repeats that name and explains nothing. The two boolean flags are unclear, and I can't tell from here whether they affect state loss or whether the dismissal runs immediately. I want the handler to state its intent plainly by calling `dismiss()` on `PaySavingsFragment`. The comment then describes the real behaviour.

Other call sites probably go through `m0` the same way, so they need a look and likely the same replacement. I also need to confirm that `dismiss()` on this fragment does what the success path expects. If the flags on `m0` meant state-loss tolerance or immediate execution, plain `dismiss()` could act differently when the response arrives after state has been saved. That edge case is worth checking before I switch. A test should check that on a successful response the keyboard and progress bar are hidden and the fragment is dismissed.